In the event module fragment, local variables have vague names. The same name, obj, is used both for each event's JSON in the parsing loop and for the month header's JSON, and item2 stands for a header row. This makes the list-building code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

Right now the parse loop takes each element with json.optJSONObject(i), calls it obj, skips nulls, and builds a non-header EventItem from it. Further down, when an item's month label differs from lastSectionTitle and the layout is fragment_module_event_list, a second obj is created. It holds a fresh JSONObject carrying the label under EventItem.KEY_TITLE and becomes an EventItem flagged as a header, named item2, before it goes into displayedEvents. Because both are called obj, a reader has to keep checking whether the JSON is event data or a synthetic header. I am renaming the first to eventJson and the second to headerJson. I am also dropping item2 and passing the constructed header straight to displayedEvents.add, since the local is never used again.

This is a rename with one inlined local, so the null check, the header condition, the JSONException handling and the lastSectionTitle update all stay as they are. The same kind of cleanup is going into the EventItem constructor parameters and some gallery, audio and FAQ code. A test only needs to confirm that list mode still inserts one header per new month label, that events with no label get none, and that the order is unchanged.